The PIN parse result handling still writes into the old CastSourceManager fields and logs through a bare logInfo. The casting state across CastSourceActivity instances should live in one shared state holder. The PIN path should stay in step with that holder so the parsed receiver, the loading flag and the PIN error hook agree with the connect and mirror code.

Today PinParseListener.onParseResult clears CastSourceManager.isLoadingPin, logs the result code and service info, and stores the info in CastSourceManager.pinServiceInfo. On result code 40007 it fires CastSourceManager.pinErrorListener with true. Otherwise it hands the service info to the callback. The connect path in tryStartMirror is moving to read CastSourceState.serviceInfo, and CastSourceState holds parsing, serviceInfo and pinErrorListener. So the PIN listener must write to those same fields. If it doesn't, connectDevice would read a receiver that the PIN flow never set. I'm mapping the fields one to one: isLoadingPin becomes parsing, pinServiceInfo becomes serviceInfo, and pinErrorListener keeps its name. Logging goes through CommonUtils.logInfo explicitly, with the same tag and message. The 40007 branch and the normal callback stay as they are.

I'm also widening the constructor parameter to Callback2<in ServiceInfo?>. That lets callers pass a callback typed on a supertype, such as Callback2<Any?>, which the connect code already uses. A test should check three things. After any result, parsing is false and serviceInfo holds the parsed value, or null. Code 40007 calls pinErrorListener with true and skips the callback. Any other code calls the callback with the info.